The video view's field and local names use the wrong type prefixes, and this breaks the naming convention used across the view classes. The desired-size fields are doubles but carry an "l" prefix, as if they were longs. The float locals in the 16:9 layout code carry the same "l" prefix. Other views have their own mismatches, such as upper-case constant-style names on mutable sizes and a local called "left" that actually holds the right edge. Names should match their real types and meanings so the code reads correctly. Behaviour must not change.

In this view, `mlDesWidth` and `mlDesHeight` are declared `double` with values 3 and 2, and `getDesWidth`/`getDesHeight` pass them to `muoLayoutParent.rescale`. The "l" prefix suggests a long, which is misleading. In `layout`, every working value (`lWidth`, `lHeight`, `lMaxWidth`, `lMaxHeight`, `lRatio`) is a `float`, but they all use the same "l" prefix. The method fits the largest 16:9 box into the bounds and centres it. It shrinks the width when width divided by the ratio exceeds the height, and otherwise shrinks the height. It then shifts `l` and `t` by half the slack and computes `r` and `b` from the already shifted origin. None of this logic is wrong; only the names are.

I'll rename the doubles to an "md" prefix and the floats to an "f" prefix, and change nothing else. I won't convert the fields to another type or restructure the fitting math, even though the cast sequence invites it. Any change there could shift a pixel through truncation, and that would defeat the point of a pure rename. The "r computed from shifted l" comment still holds, so it stays. The same cleanup goes into the sibling views. In the list views, `FONT_SIZE`/`ITEM_SIZE` become `miFontSize`/`miItemSize`, because they are mutable instance ints that are recomputed on every draw. `nLeft` in the record browser becomes `nRight`, since it holds `getWidth()` and is used as the right edge. The button's `widthMax` and `miDrawHeightPercent` locals both hold the font size, and I'll rename them to match. `ITEM_SIZE` is public, so every other file that reads it needs a search and update, otherwise the build fails.

Tests should pin down that the output is identical. For example, a 1000x300 slot should still lay out at about 533x300, shifted right by 233. The desired sizes should still rescale from 3 and 2.